In form display mode, leaving the rotation-info form without saving does not put back the value the user had before editing. If a field is edited twice, closing and confirming restores the intermediate value instead of the original. Values recorded before a successful save also linger and affect later edits. Exiting without saving should restore each field to its value as of the last save.

When a property changes, the plugin keeps a map of old values in the page cache under CACHE_PROPERTY_CHANGE_ITEM, keyed by field name. On the first change it creates the map with changeSet[0].getOldValue(). On every later change it overwrites the field's entry. So after editing adminorgtext from null to A and then to B, the map holds A, and the close-without-save path restores A rather than null. The existing comment even says a later change replaces the entry, so this looks like deliberate behaviour that is simply wrong for the restore use case. Also, in form mode a successful save switches to VIEW and refreshes, but the cache is never cleared. Old entries from before the save therefore survive into the next edit session.

My fix has two parts. When updating an existing map, I put an entry only if the key is absent, so the first recorded old value wins. In the FORM save branch I clear the cached object after setStatus and updateView, so the baseline resets at each save. I also update both comments. The test should cover two sequences. In the first, set A then B, close and confirm, and the field reads null. In the second, set A, upload both required attachments, save, modify to B, close and confirm, and the field reads A. The second case shows that the post-save value is the new baseline.